The accessor that returns a station's purchased upgrade level has a name that only says it looks up a byte. It is called throughout the game logic: when the board is set up, when station slots are used, for the speed level and for random events. Anyone reading those checks cannot tell they are gating on upgrade levels without opening the accessor. I want the accessor and every call to it to read as "upgrade level" so the station code explains itself. Game behaviour must not change at all.

Right now `GameUtils.getLookupByte(int id)` does one thing: it returns `MainCanvas.upgradeLevels[id]`. In this file it is called when the board is set up, to feed `GameUtil.getTierDuration` for entries 5 through 10. It supplies `GameHelper.setSpeedLevel` with entry 13. The slot handlers use it to guard station use with checks such as `level <= 0` or `< required`. The name hides all of this. A line like `getLookupByte(MainCanvas.stationRecords[row * 11 + 10])` reads as an opaque table fetch, not as "the upgrade level of the station in this row."

The inconsistency is clearest in the board setup. Entries 2 to 4 read `MainCanvas.upgradeLevels[...]` directly, and the next lines go through `getLookupByte(5)` and onward. Both read the same array, but a reader would reasonably suspect two different sources. The fix is to rename the accessor to `getUpgradeLevel`, so each call site states what it reads.

One option is to drop the accessor and index `MainCanvas.upgradeLevels` directly everywhere, as the first few setup lines already do. I prefer to keep the accessor and rename it. It has many callers in `GameLogic`, `GameHelper`, `GameEngine` and within `GameUtils` itself. A one-for-one rename keeps each call the same shape, so the change is easy to check and carries no risk of a mistyped index. I am not going to convert the direct array reads at the top of the setup block in this pass. Mixing that in would turn a pure rename into something harder to verify.

I have to update the definition in `GameUtils` and every caller at once, or the project will not compile. That covers this file's setup, speed and station-slot code. In `GameHelper` it covers the per-tick checks on `stationRecords[109]`, `stationRecords[131]`, entry 10 and entry 12. In `GameEngine` it covers `triggerEvent`'s freeze timer. Within `GameUtils` it covers the panel and flag checks that read `getLookupByte(flagId)`. In the same sweep I am renaming `GameEngine.resetTimers` to `scheduleRemoval`, because that method only sets `removalDelay = -2` to mark the slot for removal. Its callers are in `GameUtil` and `GameScreen`, not in this file.

On edge cases: the method body stays `return MainCanvas.upgradeLevels[id];`, so nothing about bounds or sign changes. Callers that pass `stationRecords[row * 11 + 10]` or `stationRecords[131]` as the id still rely on those records holding valid upgrade indices, exactly as before. The return type stays `byte`, and that matters. Several sites assign the result into a `byte level` or `byte count` inside an `if` condition, and a wider return type would break those assignments. The comparison sites must also keep their exact comparisons (`<= 0`, `< required`, `!= 0`, `== 1`, `> 0 && count < 3`), and the rename touches none of them.

There is no new behaviour to test, so a test should confirm nothing moved. For a given `upgradeLevels` array, `getUpgradeLevel(i)` should equal `upgradeLevels[i]` for every index. The durations passed into `setEntry` for entries 5 through 10 should match what they were before. Speed level and the station guards should open and close at the same levels. The event freeze timer should still be 1000 times the level of the station at `stationRecords[131]`. A full build also confirms that no call to the old names is left.